The end page list, and other screens such as the CPU list, the developer picker and the intruder photo groups, build their multi-type lists on different adapter libraries. Some delegates use com.multitype.adapter.recycler and others use an interface whose names are unclear single letters. This makes the code hard to read and keeps more than one adapter dependency alive. All multi-type lists should be on the com.zhy.adapter.recyclerview library, with the same rows, layouts and click behaviour as today.

EndNativeFunctionDelegate implements ItemTypeDelegate<SectionBase> from com.multitype.adapter.recycler. It binds through bindView(RecyclerViewHolder, SectionBase, int) and returns R.layout.end_native_function_item from getLayoutId. EndPageAdapter extends MultiTypeRecyclerAdapter and registers this delegate, along with the hot-word and nested-recycler delegates, through addDelegate. Other delegates in the project implement an interface with unclear names (a_2, c_2, a()). So there is no single adapter API, and reading or changing any list means learning whichever library that file happens to use.

I'm moving everything to com.zhy.adapter.recyclerview. For this file that means implementing ItemViewDelegate<SectionBase>, renaming bindView to convert with a ViewHolder parameter, and renaming getLayoutId to getItemViewLayoutId. isForViewType already has the matching signature and keeps its rule, returning true when the type is 1. I'm choosing a full switch over an adapter shim because the interfaces line up closely. Also, EndPageAdapter has to become a MultiItemTypeAdapter and call addItemViewDelegate in the same step, otherwise the end page will not compile. The comments that mention bindView and addDelegate need updating so they don't point to methods that no longer exist. setListener still returns this, so chaining inside addItemViewDelegate keeps working.

Behaviour should not change. convert still returns early for a null item or an item that is not a ResultSection, and the rows keep whatever the holder showed before. I still need to check every holder call in the body against ViewHolder's API. Once nothing imports the old packages, the old dependencies can probably go, but that needs a look across the project. A test should check that types 1, 2 and 4 map to the three expected layouts, that a type-1 item that is not a ResultSection binds nothing, and that a null listener is handled.